When a banner ad is already on screen and a later refresh of it fails to load, the banner agent tears down the ad that is showing, so the banner disappears. A failed refresh should leave the shown banner and its used state alone. Only a load that truly failed should clean up.

In BannerAdAgent's load-result handling, the success branch shows the ad when a container exists. Every other outcome falls into a bare else that calls destroyAd(). AdView refreshes on its own, so the listener's onAdFailedToLoad can fire long after the banner reached STATE_USED. That late failure takes the same else and destroys a banner the user is looking at. I'll narrow the cleanup to getState() == STATE_FAILED, so only a real failed load destroys anything. I'm keeping the guard on state rather than adding a separate "refreshing" flag, because the state already tells a late failure from a real one. While in the per-unit-id retry, where each call takes the next id, I'll also destroy the previous AdView before making a fresh one instead of dropping it.

In AgentTest, after load() and idling the looper, I'll assert the state is STATE_USED and the container's first child is an AdView. Then I'll call banner.listener.onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL) and assert the same two things again, so a failed refresh visibly keeps the banner.